StatRowContent2 reaches for the signed-number builder through ComposeUpdater, which is not where that helper lives anymore. As a result, the stats row that shows "+ascent / −descent" climb cannot resolve its formatter. It should use the helper from its real home so the climb tile formats as before.

Right now the climb string in StatRowContent2 comes from ComposeUpdater.signedBuilder. It takes ascent with a "+" prefix and " / \u2212" as the separator, then appends descent, a space, and "m" or "ft" depending on unitSystem.isMetric(). Helpers across this package are being pointed at where they actually live. The sibling files show the same pattern: RaceScreens moves to app.ui.RaceScreens, StringFormatter calls go to b.i_2, and Composer types go to r0.o_2. Here signedBuilder resolves to B0.w_2, so I'll call it there directly and drop the app.builders.ComposeUpdater import. I won't add a wrapper, because nothing else needs one.

The arguments and the append chain stay exactly as they are, so the output should not change. A test should pin the climb text for both metric and imperial. It should check the true minus sign and the exact spacing.